The onboarding walk-through in the test driver presses the next and back buttons directly, so it passes even when a button is badly placed. The onboarding next button currently sits over the page as a label. Taps should behave like a user's, so layout mistakes like this get caught.

Today, for each onboarding page the driver finds `nextButton`, calls `performClick()`, waits 500 ms with `settle`, and picks up whatever `followStarted()` reports, falling back to the current activity unless it is finishing. It does the same with `backButton` on `ComicsPreferenceActivity`, falling back to the last shown activity that is not finishing or destroyed. `performClick()` fires the listener no matter where the view is or what covers it, so a next button drawn over the pager still "works" for the driver.

I want one helper, `tap(view)`, that does the press, settle and follow-started step together. It probably dispatches touch events at the view's on-screen position rather than calling the listener, and returns the newly started activity or null. Both call sites then keep their own fallbacks through `?:`. This is better than patching each `performClick` call, because every later button press goes through the same realistic path. A separate test should pin the layout itself: the next button's top is at or below the pager's bottom, and its width is more than half the pager's width.